Switching screens quickly in the in-app message view model can leave stale message collection running. The per-screen fetch launches on the IO dispatcher and may start collecting vote, popup, banner or custom messages after the screen has already changed and its jobs were cancelled. Messages for an old screen can then appear, or the job list can be corrupted. Cancelling on a screen change should reliably stop everything for the previous screen.

Right now, on a non-default, non-blank screen name, the view model launches a coroutine on Dispatchers.IO and adds it to `jobs`. That coroutine calls `fetchScreenFlows`, then picks the first vote, popup, banner and custom entries and calls `collectFlowEvent` for each one, which probably adds more child jobs to `jobs`. `cancelJobs` walks `jobs`, cancels each one and clears the list, and it does this with no coordination. So an IO thread can change `jobs` while `cancelJobs` is iterating it. Also, if cancellation arrives after the fetch returns but before the collect calls, nothing checks for it, and new collectors start for a screen that is no longer current.

I want to guard every access to `jobs` with a lock on the list itself: the add in the launch site, the iterate-and-clear in `cancelJobs`, and the section inside the coroutine that starts the collectors. Inside that locked section I check `isActive` first and return if the coroutine has been cancelled. Because `cancelJobs` cancels under the same lock, either the collectors all start before cancellation, and are then cancelled with everything else, or the check sees that the coroutine is cancelled and none start. I'd rather not use a concurrent list, since it would not close that check-then-start gap. A test should cancel right after the fetch completes and assert that no collector starts.